On the get-focus testing screen, tapping the get-focus button while the id field is empty or holds non-numeric text throws a NumberFormatException from the click handler, which probably crashes the screen. Such input should not crash anything. The tap should simply do nothing.

Right now the click listener on bt_getFocus passes Integer.parseInt of the trimmed et_id text straight into the GetFocusTestingClass constructor, along with the trimmed et_visit text. An empty field or something like letters makes parseInt throw NumberFormatException. Nothing catches it inside onClick, so it escapes the handler. The existing comment already says this, but nothing guards against it.

I'll parse the id into a local variable inside a try block. On NumberFormatException I return early, so GetFocusTestingClass is never built with a bad value. Catching only NumberFormatException keeps other failures visible. I could restrict the field to digits in the layout instead, but an empty field would still fail, so the guard belongs here. Values too large for an int also throw, and they get ignored the same way. Surrounding whitespace is still trimmed first, so " 12 " still parses. A test should check that empty and non-numeric input neither crashes nor creates the object, and that valid input still does.